When an API call fails, each screen reports the error in its own way. Some show the server's error body, some show only the HTTP reason phrase without the status code, and the task dashboard and notification screens show only the status line, which drops the server's explanation. Failures should read the same everywhere: the server's error body, or the status code and message when there is no usable body.

In this view model a private errorText reads errorBody() when it is non-null and falls back to "code message" on an IOException. It returns the body even when that body is empty, which gives the user a blank message. DriverPresenter, VehiclePresenter and PortalSettingPresenter each keep another copy. Theirs calls errorBody().string() with no null check and catches any exception to return only response.message(), so the status code is lost. LoginPresenter has its own copy with OAuth parsing on top. TaskDashboardFragment and TaskDetailNotificationActivity skip the body entirely. ApiCallWrapper already has a private errorText documented as "error body, or status line when the body is empty or unreadable". That is the behaviour I want, so I'll make it public and point every caller at it rather than fixing each copy.

This file then drops its copy and the now-unused IOException import. LoginPresenter keeps its error_description extraction but gets the raw text from the shared helper. The error body can only be read once, so each path should call the helper a single time. A test should pin the null error body, the empty body, an unreadable body that throws IOException, and a normal body, which should be returned as-is.